The multi-file downloader doesn't save a file when the server sends it without a content length, as a chunked response does. It skips the file and still reports success. A very large reported length would also make it try to hold the whole file in memory. The database download at the English start can silently end up missing. Downloads of unknown length should be saved, and the task should report failure when any file fails.

Right now doInBackground allocates its read buffer as new byte[connectionlength]. When the server reports no length, that value is -1 and the allocation throws. The generic Exception catch logs "exception error log" with no detail and moves on to the next file. The method then returns true unconditionally, so the caller can't tell anything went wrong. A huge reported length is also a problem: the buffer would be the size of the whole file, even though the loop only needs a chunk at a time. I'll switch to a fixed 4096-byte buffer. The read loop already copies count bytes per read, so the buffer size only affects chunking. I'll leave connectionlength in place for progress reporting, and how progress behaves with -1 probably still needs a look.

For the result, I'll track an allDone flag and clear it in both catch blocks, then return it instead of true. I'll also append e.toString() to both log messages so failures can be diagnosed. Callers of this task's result should be checked to confirm they handle false. The test should serve a chunked body with no length and check that the file is written byte for byte and that the result is true. It should then add a missing URL, expect false, and expect the completion listener count to be two.